The dispatcher that drives the firms screen (FirmalarimActivity) and the job-type catalog still uses old names for several members and helper types. Those members are being renamed across the project so their names say what they do. Examples: the response map the screen keeps is really its quota info, and the card and header builders only add a card or a header row. Until the dispatcher uses the new names it will not build, and the screen could keep stale state. Nothing should change for the courier. The cards, buttons, toasts, pending requests and catalog data must stay exactly as they are.

Several branches of CallbackDispatcher work directly on FirmalarimActivity. One builds a button per company into a LinearLayout. Each button gets a click listener that carries the activity, the name, the code and a selection callback taken from the payload. Linked companies have their button disabled. Another branch shows a toast made from the request's label plus " talebi silindi", then invokes a task. The largest branch takes the server response and stores it on activity.firmaData. It then renders each task group from "gorevler" as a card with a coloured header and, only when the member count is known, is not 1 and the group is not yet selected, a select button, renders the linked companies with a "Sil" action, and finally hands the pending company requests to activity.setCompanies. The catalog branch and case 9 cast list items and the extra to JobItem.

The names this file depends on are being renamed elsewhere, so this file has to follow them. The clearest case is the stored response. The new ViewUpdater kind 6, the success path of kurye_gorevlerim, writes activity.quotaInfo and then sets its TextView from activity.quotaText(). If this dispatcher went on writing a separate firmaData field, the two paths would fill different fields. The quota line would then read data from whichever path wrote last, or nothing at all. Both paths have to store into quotaInfo. The rest are straight renames: createGroupLayout becomes addCard, createGroupHeader becomes addHeaderRow, countGroupMembers becomes findHat, requestLabel becomes nameOf, and setCompanies becomes showPendingRequests. I'm not fully sure why findHat has that name, but its use stays the same: it gives a nullable member count for a group. The types follow as well: SelectionCallback becomes DialogHolder, CompanyClickListener becomes FormClickListener, and JobItem becomes JobCategory.

I could leave the old names in place as delegating aliases, but that keeps two names for each member, and the misleading one would stay around. Updating the call sites is small and keeps one meaning per name. I'll keep the local variable names, such as selectionCallback and jobItem. The new types still need to carry the same data. JobCategory must keep type, name, description and professions, because the catalog serialization reads those fields and writes them under "tur", "ad", "aciklama" and "meslekler".

The logic around the renamed calls stays as it is. The select button is still added only when the member count is non-null, is not 1, and selectedGroups.add(group) returns true. Header colours still come from "mesaide": -15293622 when on duty, otherwise -2349530. The company card title still falls back to the code when "ad" is missing or null. The "Sil" action and the empty-state text when no company is linked stay too. The button-building branch still does nothing once the activity is finishing or destroyed. I need to check that FormClickListener's constructor takes the same four arguments in the same order. I also need to check that DialogHolder is what the caller actually passes as the payload; otherwise the cast fails at runtime rather than at build time.

Outside this file, FirmalarimActivity has to declare the renamed members under the new names and with the same signatures. Every other caller of the old names needs the same update. That probably includes whatever builds the pending-request list and the JobCategory producers on the profile side, around case 9's active-type reset to "kurye".

For tests, the firms screen should render the same cards, headers, select buttons and disabled states for a fixed response. The deletion toast should still read "<name> talebi silindi". After either the dispatcher path or the kind 6 path runs, the quota line should reflect the stored quota info. The catalog JSON should keep the same keys and values, and case 9 should still reset the active type when it matches the item's type.